When the address edit page takes a region match from the server, the region picker comes up holding the new province together with the old city and district. The form, the picker and the saved address should all agree on the full region: province, city and district.

Today, on receiving the address bean, the code sets the province name and id on `address`. It then builds `regionList` from `address`, and only after that overwrites the city and district fields. So `regionList` pairs the new province with whatever city and district were there before. If the old ids were above zero, stale entries go in. If they were zero, the new city and district are left out altogether. The comment admits this ordering. The fix is simply to copy city and district before building the list, so all three `RegionBean` entries come from the same bean. Patching the list afterwards would duplicate the `> 0` guards for no gain. An unset level still has an id of zero or below and stays out of the list.

The region dialog has a related flaw. Picking a new top level clears the lower selections but then selects the third tab instead of removing it, so a stale third level can linger. That should remove the tab.

Tests should pin that after locating, the city row reads the matched city, that the picker offers three levels, and that the saved address carries the province, city and district picked.